The same message-dialog builder is reached under several unclear names (`DialogFactory.c`, `DialogFactory.create`, `BoldDialogFactory.create`, `MessageDialogs`), so readers cannot tell these calls build the same dialog. Call sites should use one descriptive name for the message-dialog builder so the code is easier to read and maintain.

In this callback, the 1404/1466 error branch picks a title string, asserts it is non-null, and builds a TextBoldFragment through `DialogFactory.c(...)` with the message, a confirm label from `getString(2131953242)`, `false` and the mask 16271. It sets `onConfirm` to a `FragmentActionSupplier` and shows the dialog on the parent fragment manager with the tag "alert_dialog". The name `c` says nothing about what it builds. Other callers reach what is probably the same builder as `create`, `BoldDialogFactory.create` or `MessageDialogs.createMessageDialog`.

I am renaming the call to `createMessageDialog` and leaving the arguments untouched. This is a rename, not a behaviour change, so the argument order, the 16271 mask and the confirm wiring all stay as they are. The sibling callbacks (OwnerCallback, the merge confirm dialogs, the payment alert factories) need the same rename. In one place the old `onPositiveClick` becomes `onConfirm`. A test should check that the 1404 and 1466 paths still show an "alert_dialog" with the right title and message.